The journey detail base activity still looks up its layouts, view IDs and drawables through an AppResources holder class. Across the app, screens are moving to the module's own generated R class, imported as com.qualerel.go.R. Until this screen follows, it depends on a resource indirection the rest of the module is leaving behind. The weather section (container, list and title bindings, plus the inflated weather list item) and the navigation return icon should resolve through the app's R class. Behaviour and appearance should stay exactly as they are.

Today BaseJourneyDetailActivity gets every resource reference through com.qualerel.app.res.AppResources. That covers the three ButterKnife @BindView fields (layout_weather, ll_weather_list, tv_weather_title), the navigation icon set in setup (DrawableIds.icon_journey_return), and the weather_list_item layout with its tv_content, tv_date and img_weather children, which addWeatherItem inflates and looks up. Sibling activities such as OrderBaseTrackActivity and AbstractPhotoShowActivity are being moved off their own AppResources imports, which point at differently named packages, and onto com.qualerel.go.R. This file should follow the same pattern so the module resolves resources in one consistent way.

The fix is to import com.qualerel.go.R in place of the AppResources import and map each nested holder onto its R counterpart. IdResources becomes R.id, DrawableIds becomes R.drawable and LayoutIds becomes R.layout. Resource names stay the same, so the same XML entries are referenced. I won't keep AppResources as a thin alias or add a shim. Once every caller uses R directly, the holder can probably go, and mixing the two in one file would only confuse things. R fields are compile-time constants in an app module, so they still work as @BindView annotation arguments. That matters here because annotation values must be constants.

The edge cases are all about name mismatches. Every name used here has to exist in com.qualerel.go's resources as the same type. That means the ids layout_weather, ll_weather_list, tv_weather_title, tv_content, tv_date and img_weather, the drawable icon_journey_return, and the layout weather_list_item. If a resource actually lives in another library module, R.id still merges it, but this needs checking at build time. Nothing else in the file changes. The -1 colour calls, the null-URL guard before ImageLoader.display, and the orderCard handling stay as they are. Subclasses that refer to AppResources themselves still need a look.

A compile is the main check. Beyond that, a smoke test should open a journey detail screen with weather data. It should confirm that the bindings are non-null, that one weather item is inflated per entry with text and image filled in, and that the return icon still shows.